Callers can only get a user's access token through a callback, which is awkward for code already running on a background thread. They also cannot rewrite a URL so it points at the signed-in user's data centre. Both are wanted on the public SDK so integrators stop hand-rolling them.

Today IAMOAuth2SDKImpl hands out tokens only asynchronously: the callback getToken passes the user to TokenHandler, which fetches on the IO dispatcher and posts to the main thread. A caller already off the main thread has to bridge that callback back into blocking code. I am adding a blocking getToken(UserData) to the abstract IAMOAuth2SDK and implementing it in the impl. It looks up the ZohoUser through dbHelper and returns IAMToken(IAMErrorCodes.no_user) when there is none, rather than throwing. Otherwise it calls a new TokenHandler.getTokenSync, which wraps getTokenInternal. That way the sync path resolves tokens the same way the async one does instead of getting its own copy. The doc has to say it blocks and must not run on the main thread.

For getTransformedUrl, I take the current user's DCL data and match its domainRegex against the URL host. I keep the host prefix before the match and append baseDomain. Every miss returns the URL unchanged: no signed-in user, no DCL data, no host, or no regex match. replaceFirst on the host string is probably fine, because the host appears first after the scheme. Tests should cover the no_user error, a host that matches and gets rewritten, and each fallback returning the input.